The service-message observer refers to binding fields named messageList, errorView and emptyView. These probably don't match the view IDs the fragment's layout actually generates, so the code either doesn't build or touches the wrong views. The list, error and "no messages" states need to use the real binding fields. Each load outcome should then show the right view again: a list with messages, the empty-state text, or the error container. The screen depends on this to tell users whether there are messages or whether loading failed.

JalritixDataObserver switches the visible view on each emission. On success with a non-empty list, it fills the adapter, notifies it, hides progressBar and shows the message list. A successful but empty result hides the list and shows the empty view. ERROR shows the error view and then sets the flag that ServiceMessageCheckTask uses. The view toggling goes through jalritixFragment.binding using the names messageList, errorView and emptyView. Those names most likely don't exist on the generated binding class. The fields it probably exposes are serviceMessageList, errorContainer and noMessageText. That is the whole problem: the logic is right and the field names are wrong.

I'll point the observer at the real binding fields and leave the visibility pattern as it is: in each branch exactly one of list, error and empty is VISIBLE, and progressBar is always GONE. I could rename the layout IDs to match the code instead. But the push-history observer is being moved to the same errorContainer and noMessageText naming, and the survey observers to errorContainer, so fixing the call sites is the narrower and more consistent change. It also leaves the layouts alone. The adapter handling, the comment about empty results clearing the service flag, and the ServiceMessageActivity flag logic stay as they are.

I still need to check the fragment's layout XML to confirm these IDs exist and sit on the intended views. In particular, errorContainer should wrap the retry UI and not just a label. I also need to check that nothing else in the project still uses the old binding names. A test should cover all three cases: non-empty success, empty success and error. For each, it should assert that exactly the expected view is visible and progressBar is gone, and that the error case still sets the activity flag.